The videos screen never shows any videos. The server call succeeds and its items are read, but the list stays blank, so users see nothing to pick. Each video should show up as a row with its title, and tapping a row should open that video's link. The screen's setup is also hard to follow: the ad setup and the toolbar title and back button go through calls with unclear names. These should read as the usual ad and action bar calls, so the screen can be maintained.

Today onCreate sets up the layout, the ad view, the toolbar and a LinearLayoutManager on videoList. When the response arrives, it clears videos and fills it with a Placeholder per JSON item, built from id, title and link. Nothing ever gives videoList an adapter, so the parsed list goes nowhere and the RecyclerView draws no rows. That is the whole reason the screen stays empty. The parsing is not at fault.

I want a small RecyclerView adapter that holds a list of KeyValue items. It inflates the existing custom_result row, puts the key into txtTitle, and on a tap of rlResult starts an ACTION_VIEW intent on the value. The activity builds the adapter once in onCreate with its context. After parsing, if videos is non-empty, it gives the list to adapter.videos and sets the adapter on videoList. I am moving from Placeholder to KeyValue because the adapter reads key and value. I still need to check that KeyValue's three-argument constructor, called with id, title and link, leaves the title in key and the link in value. Otherwise rows would show the wrong text or open the wrong thing. Since I am in this code anyway, I will replace the unclear calls with their plain names: MobileAds.initialize, AdRequest.Builder().build(), mAdView.loadAd, and getSupportActionBar().setTitle("Videos") with setDisplayHomeAsUpEnabled(true). The imports change to match.

Edge cases need some thought. Setting the adapter again on each refresh is crude, but it rebinds everything, so I do not rely on notify calls. If a refresh comes back empty, the adapter is not reassigned. After the first load, though, adapter.videos is probably the same list object that was just cleared, while the RecyclerView has not been told. That path needs a look before I call refresh behaviour done. The click handler reads getAdapterPosition(), which can be NO_POSITION during layout changes. A guard there would be prudent. A link that Uri.parse accepts but that no app handles would make startActivity throw. That is worth noting too.

A test should load a response with a few videos and check that the item count matches and that each row's title is the JSON title. Tapping a row should fire an ACTION_VIEW intent whose data is that video's link. A second test should cover a refresh that returns an empty array, to pin down what the list shows then.